The ARouter autowired injector for PreviewImageActivity, like its siblings across modules, gets its SerializationService through an unclear helper, a_2, imported from r0 in some injectors and s0 in others. They should all use the standard ARouter lookup so injection is consistent and readable.

Right now inject() fills serializationService by calling a_2.c().g(SerializationService.class), with a_2 imported from r0. What that helper does is unclear, and other injectors import it from s0 instead, so the same lookup depends on a name that differs even between injectors in the same package. The library already has a public way to do this, ARouter.getInstance().navigation(SerializationService.class). I'll switch to that and import ARouter from the launcher package. I'm not keeping a_2 as a shim because that would leave the inconsistency in place.

Field injection stays as it is. imageList is cast from getSerializableExtra("imageList"), and position reads "position" with its current value as the default. The same edit is needed in every other injector that uses a_2, whether from r0 or s0. navigation() can probably return null when no SerializationService is registered, and imageList never goes through it. A test should check that imageList and position are filled from the intent and that position keeps its value when the extra is missing.